The data-service factory hands out thirteen bindings by id, but its per-id module type checks name classes that are not the modules owning those bindings: a billing library internal, a calendar intents helper, biometric state, a folder DAO and others. When the component passes the real owning module, that check can throw a ClassCastException during injection, before the binding is even built. Each id should check against the module that actually declares it, so injection succeeds and the checks reflect the real wiring. The sibling factories have the same problem and should be brought in line too.

Right now, every branch of the when on id in DataServiceFactory starts by casting module to some type, then ignores it and builds the value from delegate.get(). The comment on branch 0 says so: the cast only checks the module's type. So the cast does nothing useful when it passes. When it fails, it throws a ClassCastException at injection time, and the binding is never built.

The types being checked are the problem. Preconditions comes from the Play billing internals. CalendarIntents is an intents helper. BiometricState is state. SharedModule, Group, FolderDao and UpgradeWorkflow are also in the mix. Most of these are not DI modules at all. The component builds each factory with the module that provides the binding. If that module is, say, the one holding the Retrofit-created APIs, the cast to Preconditions would fail. Either the component is passing odd objects or these checks are wrong. I read it as the checks being wrong.

The fix is to make each cast name the owning module. Ids 3, 9 and 11 create InvitationApi, RalveVexApi and TrashApi from RestClient, and they move to ActivityModule. Ids 4, 5, 7, 8 and the else branch move to DataModule. Id 0 moves to ProfileModule, 1 to IntegrationsModule, 2 to ServiceModule, 6 to ProviderBox and 10 to DownloadsModule. Each of those modules needs to be the one the component really passes for that id. I still need to check that against the component's construction code, because I'm inferring the grouping, not reading it off this file. Nothing else in the branches changes. The checkNotNull calls, the property-injected AuthInterceptor and EmailSharerImpl, and LinkResolver built with null stay exactly as they are.

I could also drop the casts entirely, since nothing reads the module. But the cast is the one place where a mismatched wiring shows up early. The sibling factories use the same pattern, and keeping the check with correct types is the smaller, consistent change. The imports follow from this. The billing, common, intents and state imports go, and ActivityModule, ProviderBox, ServiceModule and DataModule come in. ProfileModule, IntegrationsModule and DownloadsModule are used without an explicit import, like Group and UpgradeWorkflow were before. They probably live in the same package, but I need to confirm that so it compiles.

The same correction is needed elsewhere. SwitchFactory casts to ChecklistDbClient, CalendarIntents and DaoModule, and it calls an unclear null check on its API. NetworkServiceFactory casts to CoreModule and a gson-internal ServiceModule. Those have to move to the real modules in the same pass. Otherwise the component ends up half consistent. It also matters that the same module type is named the same way across factories, for example DataModule from bindings and ServiceModule from wiring.

For tests, I want a case per id. It constructs the factory with the module the component would pass and a delegate returning the expected dependency. Then it checks that get() returns the right kind of object without throwing, for example a ZentaVoApiClient for id 2 and a LinkResolver for ids past 11. The cases for 3, 8, 9 and 11 should also pin down that a delegate whose create returns null fails through checkNotNull. Another case should confirm that a wrong module type still throws ClassCastException, so the check keeps its purpose.